The dialogs that send a result back to the screen that opened them are typed against the result-state class, even though what they get and use is a result back navigator. They only ever call navigateBack or send a value back. The DiscardChangesDialog and the other dialogs in this package should take the navigator type, so their signatures say what they really receive.

Right now DiscardChangesDialog, recomposeDialog and onDismiss each take a ResultState called resultBackNavigator. The body only passes it into DialogThunk instances for the top bar and the Discard button, or calls navigateBack on it. So the parameter name and its use describe a navigator, but the declared type is the state class. The fix is to import result.ResultBackNavigator, drop the result.ResultState import, and retype all three parameters. Nothing in the dialog's behaviour changes. Discard still sends true back, and Keep editing and Back still leave without a result.

I can't do this in one file alone, because callers and the shared DialogThunk have to agree on the type. The same change goes into the reset-server-IP-overrides, MTU, remove-device, report-problem-no-email and delete-custom-list dialogs. The ReportProblemNoEmailDialog preview builds its navigator as a ResultState from a NavController and two nulls. DialogThunk's constructor parameter, and whatever navigation code hands these dialogs their navigator, probably need the same retyping, and I still need to check those. A compile of the module is the main check. A test should confirm that Discard delivers true and that dismissing calls navigateBack with no result sent.